Several names in the ad manager and its logging helper are opaque or misleading. Interstitial-ad fields and log methods use an unclear "NGS" abbreviation, and the startActivity wrapper has a long hashed-looking name. Readable names are wanted so the ad code is easier to follow and maintain, with no change in behaviour.

In FineAdsMgr the interstitial callback is held in a field called ngsListener, while its siblings are splashListener, videoListener, nativeListener and bannerListener. The link-opening path calls a public static wrapper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533, which logs a line and returns without launching when the intent is null. In LogUtils, Log_NGS already logs under the "Plugin-Interstitial" tag, so "NGS" plainly means interstitial, and the odd names only get in the way of reading the code.

I'm renaming rather than adding aliases, so that only one name exists for each thing. The field becomes interstitialListener, the wrapper becomes safedkStartActivity, and Log_NGS becomes Log_Interstitial. The wrapper's body, its log text and its null check stay untouched, and so does the tag string. Every call site has to move with the names: the call in FineAdsMgr, and the interstitial and rewarded-ready log calls in MaxMgr. Since the wrapper is public static, I still need to search the project for other callers before renaming it. No new test is needed beyond a clean build, because nothing about behaviour changes.